Under Robolectric, any app code that decodes a contact photo crashes when the contact has no photo. The stream it passes to BitmapFactory.decodeStream is null, and Robolectric's legacy graphics throw on a null stream. A real phone just returns a null bitmap, and the app already handles that case. Tests need BitmapFactory to behave like the phone here: a null stream should give back null, not an exception. Non-null streams should keep decoding as they do today.

Today this host shadow class only replaces TabHost (RealTabHost, so the real TabHost runs) and builds each tab's activity itself. BitmapFactory falls through to Robolectric's stock shadow. In legacy graphics mode, that shadow throws when decodeStream gets a null InputStream, which is what a contact without a photo produces. The fix is to add a BitmapFactory shadow in the same class. It extends ShadowBitmapFactory, overrides only decodeStream(InputStream), and returns null when the stream is null. Otherwise it delegates to ShadowBitmapFactory.decodeStream, so every other decode path keeps the stock behaviour.

I am not changing the calling app code to guard against null, because the point is to match device behaviour. BitmapFactory already has a shadow picker that chooses between legacy and native graphics. So I give the new shadow its own picker, built on GraphicsShadowPicker with this shadow for legacy mode and ShadowNativeBitmapFactory for native mode, so native mode is untouched. The class Javadoc needs a sentence explaining the BitmapFactory part. The new shadow also has to be registered wherever RealTabHost is registered, probably in the test config; that still needs a check. A test should decode a null stream and expect null with no exception, and should decode a real stream and still get a bitmap.